The MarkitWire lookup test seeds the account-to-master-agreement link through a positional MERGE. That statement depends on the exact column order of the link table and forces a trailing null. It should state which columns it fills, so it keeps working if that table's layout changes.

In markitwireTradesDealClearingAndCollateralAreLookedUp, the CustomerAccount and SecurityAgreement inserts name their columns, but the AccountMasterAgreementLink MERGE gives only KEY (PartyLegalEntity, CustomerMnemonic) and five positional values ending in null. That means it relies on the table having exactly five columns in that order. If a column is added, dropped or moved, the statement fails or writes 'S1' and 'ISDA1' into the wrong fields. The test then breaks for a reason unrelated to the lookup it checks. I don't know which column the null was filling, so I'll leave it out and let the database apply its default. That assumes the column is nullable or has a default, which I still need to confirm in the schema.

The fix is to name the columns the test actually cares about: PartyLegalEntity, CustomerMnemonic, MasterShelf and MasterMnemonic, with values CBNA, ACMEZTU, S1 and ISDA1. The key clause stays as it is. This matches the style of the neighbouring statements. The test should still pin down that a CBNA/ACMEZTU link to S1/ISDA1 finds the active security agreement.